The "Phone mount" picker in sensor settings (Flat, Upright, Sideways) currently uses a segmented selector. It should match the chip-style pickers used elsewhere on the route screens. Each orientation should show as a chip, with the current mount highlighted, and tapping a chip should save that orientation. This keeps the settings screens visually consistent.

Right now the mount choice is drawn by CommonUi.SegmentedSelector. It gets a list of Z2.g_2 pairs (Orientation2 value and label), the current s.mount, and a callback that calls save with a DispatchLambda(16, v). I want the same look as the other route-screen pickers, so I'll place the options inside RouteScreens.row and emit one RouteScreens.chip per pair. Each chip uses o.second as its label and is selected when o.first == s.mount. Reference comparison is fine here because the values are enum-like constants. For the tap action I pass an app.meta.ActionRunner(14, o.first). I'm inferring that case 14 persists the mount the way the dispatch did, but I still need to check that its handler really calls save with the right value and doesn't do something else.

The three options and their order stay the same, and so do the "Not calibrated"/"Calibrated" text and the calibration action after it. A test should check three things: all three chips render, only the chip matching the saved mount is selected, and tapping Sideways (for example) stores LANDSCAPE and moves the highlight to it.